Two problems in the ERP data service. First, on Odoo 16 and higher, a load or search request that asks for a "limit" ignores it, so the server can return far more records than the caller wanted. Second, the onchange name lookup calls its success callback whenever a "name" key exists, even when the value is not text. That can crash on the cast. Limits should be honoured on all versions, and non-string names should be treated as a failure.

On V16 and higher, the load path builds a new request through getRequestForOdoo16SaasAndHigher from model, fields, context, domain and controller. It then serialises that request in place of the original. Any "limit" in the original request's params is dropped, because the helper is not given it. Older versions send the original request, so they probably keep it. My fix is to read "limit" from request.getParams() and, only if it is not null, put it into the new request's "kwargs" map. I could add a parameter to the helper, but that would touch its other callers. Copying the value here keeps the change local. The cast of "kwargs" to a Map assumes the helper always fills it, and I still need to check that.

In the onchange handler, containsKey("name") passes even when the value is null, false or some other non-string, and then the String cast can fail for a non-null non-string. I'll check instanceof String instead, so null and non-strings go to onFail, and I'll update the comment to match. Tests should check that the limit reaches kwargs on V16+ and is absent when not given, and that a false or missing name calls onFail.